The property screens draw their titled sections with several different composables, and some of them live in the camera package. The news section calls one of these under an unclear name. Every section should use one shared section composable so that titled sections look and behave the same everywhere.

Right now the news section in PropertyNewsScreen builds its titled block with pj.j0_2.a. It passes the modifier, the property_news_title string resource, three nulls, and the NewsSectionContent lambda. The other property sections reach the same kind of block in other ways: MapComposables.Section, TitledSectionKt.TitledSection and SectionCardKt.SectionCard under app.camera, plus the plain pj.j0_2.a call in pending orders. I'm pointing all of them at app.ui.SectionKt.Section. Callers then share one section that is clearly named and sits outside the camera package.

For this file the call keeps the same arguments, including the 196614 and 14 masks. That only works if Section has the same parameter order and defaults as pj.j0_2.a. I still need to check that before relying on it. The close calls after the section stay as they are, since they must still match the column's start calls. A test should check that the news title still renders from the string resource and that NewsSectionContent still appears as the section body.